The short inline comments in the book list adapters are in English, but the people who maintain this code read Korean. Labels such as the item-click callback, view-holder creation, binding, and the author/category/word-count, title, score and cover sections should be in Korean so the team can scan these adapters quickly. The same applies to the selected-item marker note in the sink grid adapter. App behaviour and on-screen text must not change.

Right now `BookSpecialAdapter` labels each part of its code with a brief English comment. These sit on the `OnItemClickListener` interface, `onCreateViewHolder`, and `onBindViewHolder`. Inside the binding method, they mark the author | type | word-count line, the title, the score, the Glide cover load with `RoundedCorners(8)`, and the click handler on `layout_onclick`. None of them says anything the code doesn't. They are just signposts, and for a Korean-reading team they are slower to scan than they need to be. I'll replace each with a Korean equivalent that keeps the same meaning.

I'm keeping the scope to these short section labels. The longer explanatory notes, the Javadoc on the click callback and the note about string concatenation on `book_dexq`, stay as they are. Translating explanations risks changing their meaning, while one-line labels are easy to render faithfully. The `"\u5b57"` and `"\u5206"` escapes in the displayed strings are data, not comments, so they stay untouched. Converting them would risk altering what users see.

The same pass has to cover `BookSinkGridviewAdapter`, where the note above the `lastPosition == position` check gets the Korean wording. Its longer explanation about setting visibility in both branches stays in English. Other adapters probably carry similar English labels and are worth a look. There is no logic change, so no behavioural test applies. What matters is that both files still compile and are saved as UTF-8, so the Hangul comments don't break the build or show up garbled in the editor.